In the activation request callbacks of ShakeFragment, the code casts a response that is already typed as ActivationModel to ActivationModel and copies it into a second local. The cast does nothing and the extra variable adds clutter. The callbacks should read cleanly with identical behaviour.

Each of the two `DnaApi.post` calls in `ShakeFragment` passes a `Response.Listener<ActivationModel>`. Its `onResponse` receives a parameter named `response` of type `ActivationModel`. The body then declares `ActivationModel model = (ActivationModel) response;` and works only with `model`. Because the generic parameter already fixes the type, the cast is redundant and the local just renames the parameter. The simplest fix is to rename the parameter to `model` and delete the local declaration. The rest of the body already refers to `model`, so it stays unchanged: the null check, the `ReturnCode == 0` branch and the `ReturnObject` handling. I prefer this to keeping the local and dropping only the cast, because that would still leave a pointless alias.

Behaviour should stay exactly the same. The loading dialog is still dismissed first, and a null `model` still takes the same path. I'll apply the same cleanup in the matching listeners elsewhere so they follow one pattern. There is no new logic for a test to cover. It's enough that the project compiles and that the activation flow still handles success and null responses as it does now.